When building a payment request fails, for example because a price string is not a number, the app silently drops the request and the user sees nothing happen. The user should get a visible payment-failure message so they know the purchase did not go through.

In VideoListsActivity the payment request is built inside a try block. The amount comes from the dialog's former pay price, is wrapped in a BigDecimal and multiplied by 100. A non-numeric price makes BigDecimal throw. The catch block is empty, so the request is simply not sent and the user gets no feedback. The comment above the amount calculation even says the catch "drops the request without notice". The same empty catch pattern shows up around getPayMsg in many other screens and dialog handlers.

The least invasive fix is to call showShortMsg("支付失败") in each catch. Reworking the price parsing would mean touching every builder separately. The non-activity handlers call it through their activity, and one of them needs the showShortMsg extension import. The nearby comment needs updating to match. A test should feed a non-numeric price and check that the toast appears and that getPayMsg is never called.